The callback handling the eKYC result in VerifyIdentityActivity takes a parameter misspelled as "isSelfeDone", and a comment repeats the typo. The misspelling makes the code harder to read and search. The parameter should be spelled "isSelfieDone" everywhere, with no change in behaviour.

Right now onEKycResult takes a boolean named isSelfeDone. When it is true, the method reloads details if a stored response exists and then calls showNextUploadItem. Otherwise it calls showPrimerScreen. The comment on the else branch also uses the misspelled name. The name is just a typo for "selfie". It is local to this method, so renaming it only touches the parameter, the condition and that comment. The control flow stays exactly as it is.

Since this method is an @Override, the parameter name probably also appears in the interface declaration and in other implementations. I need to check those and fix the spelling there too, so the contract reads the same everywhere. Java does not bind parameters by name, so callers are unaffected. No new test is needed. Existing tests of the true path going to the next upload item and the false path showing the primer screen should still pass unchanged.